When several Robolectric tests run in the same class loader, a later test can still see the storage, offline and cache folders that an earlier test's application resolved. Those folders point into the previous app's data folder. A test that installs or reads experience files could then touch stale paths. Each test's fresh application should start with these folder locations unresolved, the same way it does on a real phone.

FreshProcessPlugin runs before each test's application is created. Right now it resets Picasso's singleton, HttpClients' disk cache and its clientsByNetwork map, and Account's instance. CacheDirs also keeps process-wide state in its storageLocation, offlineDir and cacheDir fields. These are probably lazily filled the first time someone asks for them, using the current app's data folder. On a phone that happens once per process. Under Robolectric a new app gets a new data folder each test, but the fields keep the old one. Tests like DrawerHomeActivityTest, which writes a manifest under Experience.makeStorageLocation and then installs, would then work against a folder from an earlier test.

I'll do what the plugin already does for Account: reflect into each named field, make it accessible and set it to null, looping over the three names. This assumes they are nullable static fields that get recomputed on next access, which I still need to confirm in CacheDirs. The class comment should also list this folder state. I'll know it works when tests that touch experience storage pass in any order within one class loader.